When a hood status arrives while the user turns auto light on, the app syncs its switch to that stale status. Flipping the switch back sends a light-mode command, so the user's change gets undone. Syncing the switch from device state should never send anything.

Today the listener on the auto light switch fires on every checked change. It reads the light mode from devicePicture and, if the attribute's allowed values permit it, sends AUTO or MANUAL. The listener does not know whether the change came from the user or from a status that sets the switch to the device's state. Suppose the user turns auto light on while an older status, from before that, is still on its way. The status flips the switch back, and the listener sends MANUAL, which overrides the user's choice.

My fix is to compare against the device's current value for HoodAttributes.LIGHT_MODE. If the switch already matches it, meaning the value is not MANUAL exactly when isChecked is true, the listener returns early. When the value is null, it behaves as it does now. I could have detached the listener while updating from a status, but the match check covers every path into the switch.

A test should publish a stale status, turn auto on before the app renders it, and check that the hood's published light modes are only 0 then 1.